The duet recording presenter drives its player through the library's real player class, but every call and listener hook uses short, unclear names: s0_2 for the player, b for seeking, o for volume, I0 for play/pause, and single letters for each callback. That makes the seek, volume, pause and error paths hard to read, review or change. It also leaves the presenter behind its sibling presenters and playback listeners, which are moving to the documented ExoPlayer API at the same time. Playback, recording sync and error recovery should behave exactly as they do now.

Today the presenter keeps its player in a field typed s0_2. It seeks with b(0L) or b(position), sets volume with o(balance), and toggles playback with I0(z). It builds the player through an eight-argument constructor and registers an anonymous m0_2.a_2 listener. That listener handles a few things: P(state, ready) calls updateProgress on state 3 and handles the ended state 4; j(flag) reacts to playing changes; m(error) shows the error and clears record?.src so the next fetch doesn't reuse the failed source; A forwards to a helper l0_2.a. The behaviour is sound. The names are the problem, because none of them says what it does, and the sibling presenters and listener classes are moving to SimpleExoPlayer and Player.EventListener together.

So I want the field typed SimpleExoPlayer. The calls become seekTo, setVolume and setPlayWhenReady. I'll build the player with SimpleExoPlayer.Builder and keep the same renderers factory, track selector, load control, bandwidth meter and analytics collector. The builder also wants a media source factory, so I pass DefaultMediaSourceFactory(context). Clock and looper move from constructor arguments to setClock and setLooper. I could try to keep a thin wrapper that maps the old letter names onto the real ones. But that keeps the unclear names alive and breaks the consistency the other files are moving toward, so a direct rename is the cleaner path.

For the listener, each override maps to its documented name. onPlayerError takes ExoPlaybackException and still shows the error and nulls record?.src. onTimelineChanged calls super.onTimelineChanged instead of the old static helper. onPlaybackParametersChanged takes PlaybackParameters, and onTracksChanged takes TrackGroupArray and TrackSelectionArray. The empty hooks become onShuffleModeEnabledChanged, onRepeatModeChanged, onPositionDiscontinuity, onIsLoadingChanged and onPlaybackSuppressionReasonChanged. One empty override, f(), has no clear counterpart. I'll drop it, relying on Player.EventListener's default bodies. That is probably harmless, but the compiler will tell me.

The state callback is the subtle edge case. The old signature took the Int state first and the Boolean second. onPlayerStateChanged takes playWhenReady first and the playback state second. I have to swap the parameter order and keep the when on the Int, so state 3 still means ready and state 4 still means ended. If I copy the old order by habit, the when would switch on the wrong value and the code wouldn't compile as intended. The sibling listeners follow the same swap, which is a useful cross-check.

Preparation stays as prepare(mediaSource, true, true), then setVolume(playbackVolume), then setPlayWhenReady(false), so the player is still prepared paused until onRecordStart or resetPlayer starts it. The old player is still stopped and released afterward. The media source construction elsewhere in this file still needs a look to confirm it matches what prepare expects. The imports swap from the c6/b7 names to the com.google.android.exoplayer2 classes. PlaybackParameters is already imported there. view.setPlayer in video mode also needs to accept a SimpleExoPlayer, which is worth checking where that view is defined.

A test should check several things. After building, the player is prepared paused at the stored volume. release seeks to 0 and pauses. seekTo forwards the position to the player and restarts the audio recorder. setBalance reaches the player's volume. A ready state triggers updateProgress and an ended state takes the end path, which proves the argument order is right. A player error calls view.showError and clears the record's src, so the next attempt fetches the record again.